The binding classes dispatch `page` and `viewModel` on the hard-coded ids 21 and 26. When the data-binding variable ids are regenerated and shift, setVariable quietly returns false and nothing gets bound. The bindings should keep matching the generated ids after any change to the variable set.

In the VIP fragment binding, setVariable compares variableId against the literals 21 and 26, with a comment saying which is page and which is viewModel. Other bindings and the TestTab2Fragment adapter use the same literals, and in some bindings notifyPropertyChanged does too. Those numbers only hold while the generated BR ids keep their current values. When a binding variable is added or renamed, the ids probably renumber. A caller then passes the new id, which matches neither branch and falls through to the else branch. Neither setter runs, so the page or view model is never bound.

The fix is to compare against BR.page and BR.viewModel and import BR in each affected file. The explanatory comment can go, because the names now say what it said. Keeping the literals and updating them on every change would just bring the bug back. Every place that uses 21 or 26 as a binding id has to move together. A mix would be worse than either form, because setVariable and notifyPropertyChanged could then disagree. Those places include the notifyPropertyChanged calls and the CommonAdapter constructor argument, and I still need to search the rest of the project for leftovers. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and sets its field. It should also check that an unrelated id returns false.